Each call to TempAvailableOrderShippingDateTimeGetter.get starts a fresh combined collection of the shipping-arrival-time and last-order-time flows, and earlier collections keep running. After several calls, stale subscriptions pile up and fire old callbacks with new data. Only the most recent call should keep receiving updates.

Right now get() builds a flow from loadAvailableShippingArrivalTimeUseCase combined with loadAvailableLastOrderTimeUseCase, maps the success data, and launches it with launchIn. The Job that launchIn returns is thrown away. Because combine emits again whenever either source emits, as the comment in the code says, each collection stays alive and can call its onGet more than once. A second call to get() starts a parallel collector, and nothing ever stops the first. Callbacks from earlier callers keep firing, which wastes work and probably delivers updates to screens or lambdas that no longer care.

I want to keep the Job as a nullable field and cancel it before launching the new collection. Then at most one collector exists per getter instance. A first call with a null job is a no-op cancel. The scope setup stays as it is. A test should call get() twice, emit from a source, and check that only the second callback receives it.